In MyLiveClassActivity, the method called from onCreate is named acquireWakeLock, but it holds no wake lock. It shows the past-live guide once and hides the title bar's right button until the guide is dismissed. The misleading name hides what setup does and invites misuse, so it should say what the method actually does.

Right now onCreate registers the signProtocolReceiver and then calls acquireWakeLock. That private method calls PrefStore.testAndSetFlag with "TAG_SHOW_PAST_LIVE_GUIDE". When the flag was not yet set, it makes the title bar's right button invisible and shows the guide. Nothing in it touches power management, and its doc comment already describes the guide behaviour. The same misleading name is being replaced across the project: BookReadingActivity gets showGuideOnce, StartActivity gets checkBrowsableLaunch, and LoginContract gets showProgress. So this file follows the same convention.

I'll rename the method to showPastLiveGuideOnce and update its single call site in onCreate. The body, the flag key and the call order stay exactly the same. The method is private, so no other caller should break, though a quick search for acquireWakeLock in this class is worth doing. No test should change behaviour. Any existing check that the guide shows only on first launch should still pass.